This class in com.ibm.CORBA.iiop imports FullValueDescription and the SendingContext CodeBase types (CodeBase, CodeBaseHelper, CodeBaseOperations) from a com.ibm.org.omg package tree. Those types should come from the standard org.omg packages, as they do in the rest of the package. That way the class builds against the standard CORBA definitions and its CodeBase types match those of its peers.

The class imports FullValueDescription, CodeBase, CodeBaseHelper and CodeBaseOperations from com.ibm.org.omg. The Connection class, which imports ServiceContext from com.ibm.CORBA.iiop, now takes its FullValueDescription, CodeBase and CodeBaseHelper from org.omg.CORBA.ValueDefPackage and org.omg.SendingContext. If this file keeps the com.ibm.org.omg copies, the CodeBase references the two classes pass between them would probably be of unrelated types. The clean fix is to point the four imports at the org.omg packages. Aliasing or wrapping the IBM copies would only keep two parallel type trees alive.

The simple names stay the same, so the class body should compile unchanged, as long as the org.omg versions offer the same members. That still needs a check, especially for CodeBaseOperations and any FullValueDescription fields this class reads. I also need to look for other files still importing com.ibm.org.omg. A build of the package is the main test. Beyond that, a test should show that a CodeBase narrowed by CodeBaseHelper can be handed between this class and Connection without a cast failure.